The route model gives several fields names that do not say what they hold. The field written to request field 4 is called `animationTime`, but it stores the departure or arrival time type chosen in the directions wizard. The value read from response field 13, which every distance-formatting call passes along, is called `sourceFlags`, though it holds the distance units. The time type that comes back in a reply is called `timeZoneOffset`. Readers are misled, and the comments repeat the wrong meaning ("travel time", "zone offset"). These fields should be renamed for what they hold, with no change in behaviour.

In Route2, `animationTime` is written to field 4 of the outgoing route message. DirectionsWizard fills it from its own `this.timeType` when the user has not asked for the current time. `sourceFlags` is read from field 13 of the response and passed straight to `DistanceFormatter.format`. So it is the unit setting, not a set of flags. `timeZoneOffset` is read from field 4 of a reply, next to `timeMessage`. TransitDirections sends it back in field 4 when there is no local timestamp, which makes it the time type echoed by the server, not an offset. The old names do not match how the values are used, and the comments in ItemListView, TransitDirections and DirectionsScreen repeat those wrong meanings.

I am doing a straight rename: `timeType`, `distanceUnits` and `replyTimeType`. I keep two separate time-type fields instead of merging them. TransitDirections chooses between the pair (timestamp, `timeType`) and the pair (`timeMessage`, `replyTimeType`), and pushSubroute copies the reply pair separately from copy(). Merging them would change what gets sent. The field numbers, the order of reads and writes, and all branches stay exactly as they are.

Every reference has to change at the same time. In this file that means the transit copy block, the leaf distance label, the two group detail-text paths, and the step range text, which reads into a local `flags`. Route2's save, parse and title code, DirectionsWizard, TransitDirections' request building and copy(), and DirectionsScreen.pushSubroute all need the same rename, and the comments must be updated to say "time type". Fields are public, so anything else touching them still needs a look; compilation will catch those. A test should check that a saved route round-trips fields 4 and 13 unchanged, that copies keep the timestamp and time type, and that distance strings are formatted the same as before.